When a reader votes on an article from the article menu, the vote is sent, but the vote widgets showing that article keep their old like and dislike counts. A dislike that replaces an earlier like should show up right away in the menu's vote row, with the new counts. Otherwise the reader gets no feedback that the vote took effect.

Right now sendVote calls ArticleComments.voteForPost and maps the answer through VoteCountsMapper into an int array of vote, likes and dislikes. It hands that Single back to the caller and does nothing else with the result. A widget showing the same article only gets fresh counts if its own caller thinks to push them in, and the menu's vote row apparently does not. I could patch each caller to refresh its own views, but the widgets are spread across screens. Putting the counts on the event bus once, on success, keyed by articleId, lets every listening widget update itself. The plan is a doOnSuccess with IdsConsumer carrying the article id. I still need to check that IdsConsumer posts the mapped counts the way the vote widgets expect them. On error nothing is posted, so the widgets keep the old counts.

A test should open the article menu and take the last row of its list, which is the vote row. It should click vote_down on an article the reader had liked, then wait until article.userVote is -1 and vote_down_count no longer reads the plain dump_it label. After that it should assert that likes drops to 0 and that the dislike count shows dump_it_counter with 1. That checks the article model and the visible row both take the new counts.